The ID-photo search box no longer builds against the code it depends on. The main activity, the remote-config sections, the navigator and the history and result adapters all expose things differently now, so the search helper's calls no longer match. It should compile again and keep working as it does today. Clearing history empties and hides the history block. Tapping a result reports its ID type. The first focus opens the special subscription page once, and only when the sub-page flag and the remote switch are both on.

The search helper wires up the delete-history button, the result click and the focus handler. When the box gains focus, it checks `activity.isOpenSubPage()` and `RemoteConfigManager.sectionOne?.subConfig2?.isOpenSubC`. If both hold, it clears the flag and calls `ComponentNavigator.openSpecialPage`. The activity now treats the sub-page state as a property, `openSubPage`. Config is reached through `getSectionOne()?.subC?.openSubC`, which matches how the activity reads `isProUser`. The navigator's page opener is probably `openSpecialVv` now. The result items probably expose `getIdType()`. The history delete view is `iv_history_delete` on the binding. That name is unclear to me and I still need to check the generated binding. I also need imports for `ActivityIdPhotoNewMainBinding` and `app.config4.ComponentNavigator`.

I'll follow the new APIs rather than add shims on the activity or config classes. The activity already reads config through `subC`, so this keeps both callers consistent. The order inside the focus branch stays the same: the flag is cleared before the page opens, so a later focus change cannot open it again.

`historyAdapter.setNewInstance` probably wants a mutable list now. I'll pass `historyList.toMutableList()`. The copy also keeps the adapter from mutating the repository's list, and an empty list still hides `clHistory` rather than showing an empty block. A test should check four things. Clearing history calls `clearHistory` and hides the block. A result tap forwards the type to `idListener.onTypeSelected`. Gaining focus opens the special page exactly once when both conditions hold. It never opens when either condition is false.